In the style-18 ad item, an ad whose material has no click-button text gets no click label at all. The view is left as it was. The intended default label never appears. Ads without their own button text should still show a visible click label with the default wording.

Right now the click-text block in AdStyle18Binder runs only when tvClick exists and materialBean.getClickBtnText() is non-empty. Inside, it checks the same text again and has an else branch, probably the one that sets the default label. Because the outer condition already requires the text, that else branch can never run. When the text is empty, the view's visibility and content are left as they are, which for a recycled holder may be stale. The fix is to relax the outer guard to a null check on tvClick only. The view is then always made visible, and the existing inner branch decides between the material's text and the default. I am keeping that inner structure rather than adding a new path. I am leaving out any ad-type fallback, as the current comment already says, and I am rewriting the comment to describe the new behaviour.

A test should bind a material with empty or null click text and check that tvClick is visible with the default label. It should also bind non-empty text and check that the material's text is shown. A holder without the view must still not crash. I still need to look at what the else branch actually sets, to confirm it is the intended default.